The generated data-binding classes for the node detail screen and the other screens use short, unclear names such as n0, s0, q0, v0, x0 and a0 for their lifecycle methods. Their view fields carry generic names like firstImage and actionLayout. The nested scroll layout is typed against a package other than the QMUI library the layouts are meant to use. This makes the bindings hard to read, hard to match against the data binding library's own API, and easy to wire up wrongly. Every binding class should use the library's standard method names, descriptive m-prefixed view fields, and QMUI's QMUIContinuousNestedScrollLayout, with no change in behaviour.

In NodeDetailBindingImpl today, the public constructor passes the root through v0 with 8 slots and VIEW_IDS. The private constructor hands the resulting array to the NestedScrollBindingBase constructor: image slots 1 and 2, the scroll layout at 7, the animator at 3, and so on. It then clears tags on firstImage, secondImage, switcher, the root ConstraintLayout and actionLayout, and calls s0. s0 sets dirtyFlags to 0x2 and calls x0. n0 reads the flags and, when they hit mask 0x3, sets mClickHandler on both images and the action layout. q0 reports pending flags. The setter ORs in 0x1, calls a0(1) and x0. The behaviour is sound, but nothing about these names says what they do.

These are the data binding library's own operations: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I want each class to call and override them under those names. A reader can then match the code to the library, and the overrides line up with what the binding runtime is expected to call. I could keep the short names and explain them in comments, but the comments already refer to "s0" and "n0's mask", which shows the names need explaining at every use. Renaming removes that need. The QMUIContinuousNestedScrollLayout import also moves to com.qmuiteam.qmui.nestedScroll, so the cast of bindings[7] targets QMUI's class.

This cannot be done in one file. The @Override annotations mean NestedScrollBindingBase and the other base classes, or whatever they extend, must declare the same new names. The view fields those bases hold are being renamed in the same pass: mImageA, mImageB, mSwitcher and mContainer here, and mBack, mIcon, mHeader and others in the sibling bindings. The other binding classes (FindPwdByEmail, ImportFile, Search and the rest) need the same treatment so nothing still calls a removed short name. Any layout XML that names the old scroll layout class probably needs a look too.

The logic itself must not move. invalidateAll still assigns 0x2 rather than ORing it in, so it discards a pending 0x1. That is harmless because 0x2 alone passes executeBindings's 0x3 mask, which reapplies the current handler, possibly null. The flags are still read and cleared under the lock. A handler set during a pass therefore lands on the next pass. The property id passed to notifyPropertyChanged stays 1. The comments that name the old methods get updated to the new names.

A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings the images at slots 1 and 2 and the container at slot 5 carry the handler once one is set, and a later setter call rebinds them. Third, invalidateAll followed by executeBindings reapplies the current listener. It should also confirm that bindings[7] resolves as a QMUI QMUIContinuousNestedScrollLayout.